When a user has blocked me and I open their profile, I see the "has blocked you" message but their avatar does not appear in the big avatar area. The profile should still show their avatar in that case, so the person stays recognisable even while the profile is restricted.

In the state collector, the Restricted branch only toggles the toolbar's dots button. The code that should render the avatar is commented out as PENDING, and it refers to a placeholder view `z` and a `showAvatarIfRestricted` flag. As a result, a restricted profile never gets avatar content in `profileCollapsingViewBigAvatar`. I will take the avatar from `state.avatar` and pass it into `setContent { Avatar(...) }` on the real big-avatar view. I'll keep the existing rule that a restricted state leaves visibility alone rather than forcing the view visible. That rule means the view only shows content if it is already visible, which is probably true for another user's profile. That still needs a look.

In the existing blocked-profile test, the blocking user currently has no avatar at all. So I will give them a `P_AVATAR` that points at the stub backend's media. After the "has blocked you" text appears, the test should wait until `profileCollapsingViewBigAvatar` has a height greater than zero. That pins down that the avatar is actually laid out, not just that the message appears.